Comments in the trade record fragment mention observer callbacks by meaningless single-letter names: "e", "h", "g". The popup dismiss listener comment says "d()". Readers cannot tell which callbacks do what. The comments should name the real callbacks so the lifecycle and loading behaviour can be followed.

In onDestroy, the fragment disposes `disposables` if it is not null. The comment there says subscriptions are added in the observers' "e" callback. Further down, before calling showLoading on the host cast to BaseActivity, another comment says "h" and "g" dismiss the loading. These letters do not match any RxJava observer method a reader would recognise. They probably mean onSubscribe, onNext and onError. I should check that against the observer bodies before rewording, so the comments are not wrong in a new way. The same fix applies to the EasyPopup listener comment, where "d()" should read dismiss().

Only comments change, so behaviour stays the same and no test is needed. I am keeping the comments' meaning the same and swapping in the real callback names. That includes the caveat that the host must be a BaseActivity. I am not rewriting the comments more broadly.